The accelerometer listener that feeds the view's sensor values and detects shakes is harder to read than it needs to be. Its event parameter has an unclear prefixed name, and the 100 ms shake-check gate works the elapsed time out inline instead of using a value the method already has. This is a readability cleanup: tilt handling and shake detection must behave exactly as they do now.

Today `onSensorChanged` copies the X, Y and Z readings from `vEvent` into the view. It forwards X and Y to `RGE.onSensorChanged` when X or Y moves more than `BugView.threshold`. It then converts the event timestamp from nanoseconds to milliseconds as `t`. A `lastShakeTime` of 0 only seeds the reference. After that, the shake speed is computed only once `t - view.lastShakeTime` is above 100. The `v` prefix on the parameter is unclear and matches nothing else here, so I'm renaming it to `event` everywhere it is used: the three value reads and the timestamp.

For the gate, I'm switching the condition to a local `diff`. I expect it to be computed in the else branch before the comment block, but I need to check that it exists, has exactly the value `t - view.lastShakeTime`, and is computed before anything writes `lastShakeTime`. If any of those is false, the condition changes meaning or the code won't build. Comparing `diff > 100` keeps the strict bound, so an elapsed time of exactly 100 ms still skips the check. Nothing outside this method should need to change. A test should pin down that the first event only seeds the reference. It should also check that an event 100 ms later does not reach the speed check, while one 110 ms later with a summed change of 9 does and triggers `onShake`, just as before.